The camera module uses Java 8 lambdas for its click, touch, cancel and runnable callbacks. This stops it from building in our toolchain, which targets a Java level without lambda support. The callbacks should be written in plain pre-lambda Java and must behave exactly as they do now.

In the Calendar grid, each day cell gets a click listener written as a lambda. The lambda forwards year, month, day, future, type and position to mListener.onSingleChoose. The same pattern appears across the camera widgets and screens: CameraMotionAdapter, CalendarManager, RXClickUtils, TuyaCameraView, the playback activity, TabAnimationUtil and GallerySnapHelper. Lambdas need Java 8 source support, so the module cannot build where that is unavailable. The straightforward fix is to replace each lambda with an anonymous inner class implementing the same interface. That means View.OnClickListener here, plus DialogInterface listeners, View.OnTouchListener, Runnable and Calendar.OnChooseListener in the other files. I avoid adding a separate listener class per cell because that would change structure rather than only syntax.

The captured locals in Calendar must be final or effectively final. An anonymous class under an older source level needs them declared final, so I should check how they are declared. Each file also needs the View import, or the DialogInterface one where used. A test should confirm that tapping a cell still reports the same six arguments.